The three Bluetooth measuring device types (the rangefinder "测距仪", the straightedge ruler "靠尺" and the tape "卷尺") are written as raw Chinese string literals throughout the measure module. The measure home page repeats them in its connect and disconnect icon logic and in its resume check. One typo or a changed label in any copy would silently stop icons from lighting up or counts from showing, with no compiler help. I want each type name defined once and used from that one place everywhere, with no change in what users see or how devices are matched.

Right now the home page fragment decides which icon to swap by switching on a device type name against the literals "测距仪", "靠尺" and "卷尺". showDevice picks the "_on" drawable for the lrf, footGauge or tapeMeasure view, and dismissDevice picks the "_off" drawable. onResume asks BlueToothManager.getCountFromType for each of the same three literals and then calls showDevice or dismissDevice with the literal again. Each name appears several times in this class alone. The same strings are also repeated in the task details activity, the setting fragment, the index activity and BlueToothManager itself.

These strings are effectively keys. The index activity registers devices with them in mBlueToothType, BlueToothManager stores connected devices in a map keyed by them, and every screen looks the devices up with them. Nothing ties the copies together. If one copy drifted, for example through a stray space or a different character, the switch would fall through with no match and the map lookup would return null. The UI would just show the "off" icon or a zero count, and no error would point to the cause.

My plan is to put the three names in the module's existing Constant class as BLUETOOTH_TYPE_PERAMBULATOR, BLUETOOTH_TYPE_RULER and BLUETOOTH_TYPE_TAPE, next to the service and notify UUIDs that Constant already holds for the same three devices. Every use then refers to these fields. I considered an enum, but the map from getConnectBluetoothDevices is a Map<String, List<BluetoothDevice>>, and handleData receives deviceType as a String. An enum would mean retyping BlueToothManager's API and its callbacks, which is more than this cleanup needs. String constants keep every signature as it is.

One constraint matters here. A Java switch on a String needs compile-time constants in its case labels, so these fields have to be static final Strings with literal initializers, not values computed at runtime. Their values also have to match the current literals exactly. Anything already stored or compared under those strings, including whatever BlueToothManager and the BLE service do internally, must keep matching. Both methods in this class return early before the switch, probably on an empty or null name, and that guard stays as it is, so a null never reaches the switch. The "e-Tape" special case in the index activity compares against the tape type, so it must use the same constant.

Apart from this class, the same substitution has to happen in the task details activity (the handleData switch, the three showDevice calls and the count switch), in the setting fragment's onResume lookups, in the index activity's type array and its two counting blocks, and in BlueToothManager's tape-key handling. The files that don't import Constant yet need the import. After that I should search the project for any leftover copies of the three literals, including in layouts or resources, which still need a look.

For verification, this is behaviour-preserving. A test should confirm that each constant equals its former literal, so the map keys stay unchanged. It should also check that showDevice and dismissDevice with each constant set the matching on or off drawable on lrf, footGauge and tapeMeasure. Finally, onResume with a positive count for one type and a null or zero count for the others should light only that icon. A connected-device count summed through the setting fragment should come out the same as before.